Several listener callbacks in the LED control screen still use the placeholder parameter name paramView. Other activities are moving to conventional Android names. Rename these parameters so the codebase reads consistently and is easier to follow. Behavior must not change.

In LEDAcivity, the two click listeners on imbbtn and imgbchk declare onClick(View paramView). Neither body seems to use the parameter: one builds a time URL from mDeviceItem using the stored ledsms and ledtime, and the other reads etexms. So the name is only noise, but it is an unclear, generic name that differs from the usual Android convention. The same cleanup is underway in HbkzActivity, HjjcActivity and SoundPlayView, where paramContext/paramIntent become context/intent and paramInt/paramBoolean become progress/fromUser. I'll use v, matching the HbkzActivity click listener.

This is a pure rename of a method parameter. It doesn't touch the override signature or the listener logic, so no callers or other files depend on it. I'll check that no reference to paramView stays in these bodies and that nothing in the bodies already declares v. No new test is needed beyond the screen still compiling and behaving the same.